The live lists wire row taps and draw row dividers through several overlapping helpers. This fragment uses one click helper and one divider class, the silver-exchange list uses a different click helper, and the divider setters are named differently from screen to screen. The result is that each list behaves a little differently and every fix has to be made more than once. I want this detail list to use the same shared click handling and the same divider as the other live lists. Taps and divider appearance should stay as they are now.

Today this fragment sets up its three click listeners as `ClickBinder.ClickListener` method references to `openProfile`, `followUser` and `openFeed`. It wires them through `ClickBinder.Binder.of(list)`: avatars across the three row layouts go to the profile, `follow_btn` goes to `followUser`, and the tip and cover views open the post. The divider is a `DetailItemDecoration` configured with a 70 dp left offset, 1 unit spacing and `color_e9e9e9`. Meanwhile `ExchangeSilverFragment` does the same jobs through `ItemClickSupport` and a `HorExchangeDecoration` whose setters are `setLineHeight` and `setLineColor`. That is two click helpers and two divider classes for one need.

I'm settling on `ItemClickBinder` for clicks and `HorExchangeDecoration` in `com.talnero.livesdk.utils` for dividers, because between them they cover both callers. The decoration exposes `setSpacing`, `setColor`, `setLeftOffset` and `setMargin`. That matches the chain this fragment already builds and also gives the exchange list its margin. The binder has both `setOnChildClick(id, listener)` and `setOnChildClick(listener, ids...)`, so the existing call shapes translate directly. Keeping either of the older helpers would still leave the other screen on its own API.

There are edge cases. The click listener interface hands over `(RecyclerView, int, View)`, and `openProfile`, `followUser` and `openFeed` must fit that shape. They probably do, since the old listener was used the same way, but I'll confirm it. The binder attaches child listeners on `onChildViewAttachedToWindow` and uses `findViewById`, so ids missing from a given row layout are skipped. That matters because the three layouts carry different ids. Rows already attached before the binding is created would not get listeners. Here the binding comes after `autoRefresh`, and data probably arrives asynchronously, but I should confirm no rows are on screen yet at that point. Clicks resolving to `NO_POSITION` are dropped, which avoids acting on a row being removed. The new decoration leaves no gap and draws no line under the last row. I still need to check whether `DetailItemDecoration` did the same, so the list's bottom edge doesn't shift.

Beyond this fragment, `ExchangeSilverFragment` moves to the same two classes, with `setSpacing` and `setColor` in place of the old setter names. I'll search for other users of `ClickBinder`, `ItemClickSupport` and `DetailItemDecoration` before retiring them. Any that remain need the same migration.

A test should pin down several behaviours. Tapping each avatar id, `follow_btn`, and each tip or cover id must invoke the right listener with the row's adapter position. A tap on the row body itself must do nothing, since no item listener is set. The divider must be inset by the left offset, it must have a bottom offset of `ceil(spacing)` on every row but the last, and the last row must have none.